When a Google Play purchase fails, or succeeds but fails local validation, the game is never told. The failure is only logged, so the caller waits with no result. Both cases should report a failed purchase back so the game can react.

Today GooglePurchaseListener handles a failed result by logging the 0002,2 analytics event and then stops. When GoogleWalletManager.isPurchaseValid rejects an otherwise successful purchase, it logs 0002,3 and also stops. Only the success path carries on. So in both failure branches nothing reaches GoogleWalletManager.handler, and whoever started the purchase never gets a callback. I want each failure branch to send the same failure message, -1000, after its analytics call. Reusing the handler this way keeps failure reporting on the same channel the manager already owns, instead of adding a separate callback.

CheckoutPurchaseListener has the same two branches and needs the same fix. I still need to check that the handler treats -1000 as a purchase failure. The info or purchase object may be null on failure; sendEmptyMessage does not touch it, so that case is fine. A test should confirm that each failure branch sends exactly one -1000 message and that the success path sends none.